When creating payroll tasks fails partway, for example because `createTaskAndAddPerson` throws, the service still reports "success" as true and returns only the check errors. The exception is swallowed without a trace. Callers cannot tell that the tasks were never created. The response should report failure and carry the error message, and the error should be logged.

Right now `createTask` wraps `taskService.createTaskAndAddPerson(paramList)` in a try/catch. On any exception it puts the converted check results into "data" and returns. It leaves "success" as `initResultMap` set it, which is true. Nothing is logged, and the comments on the catch and on `initResultMap` even describe this as intended. The result is that a failed creation looks like a run where some rows failed validation.

I'll keep the early return and the "data" payload so callers still see the per-request check errors. In the catch I'll log the exception with `logger.error`, set "success" to false, and put `exception.getMessage()` under "message". The message may be null for some exceptions, so the key can end up holding null. Rethrowing would be the other option, but it would change the method's contract of always returning a map, so I'd rather not.

`initResultMap` still starts "success" as true, so its comment needs updating to say so. The catch comment needs the same. A test should make creation fail, for example by dropping `t_hsas_caltable`, and then assert that `createTask(params).get("success")` is false.